Several tests repeat the same key-and-tick sequence by hand to reach the role choice of a new game, or the level screen just after a role is confirmed. Only the full path to level 0's play state is a shared helper. The shorter stops should be reusable too, so the tests stay short and consistent.

Right now `Host.play(role)` does everything in one go. It calls `menu()`, presses -5, and ticks until state 8. Then it moves right `role` times, confirms, ticks until 10, presses -7, ticks once, and casts the scene to `GameScreen2`. After that it goes on with `tickUntil(2)`, -7 and `tickUntil(1)` to reach play. MenuTest's role-choice tests stop after state 8, and PlayTest's map-loading test stops just after the level screen appears. None of them can use `play`, so each copies the steps, and a copy goes stale whenever the sequence changes.

I'll split `play` at its two natural stopping points. One helper goes from the start to the role choice. A second builds on it, picks the role, and returns the `GameScreen2` as it begins. `play` then builds on the second. I'd rather nest the helpers than add flags or a step count to `play`, because each stop gets a name that says where it ends. The existing `play` callers should behave the same, since the steps run in the same order. The PlayTest inline code confirms with -5 and no right presses, so `newGame(0)` matches it exactly. The tests themselves still pin the behaviour: state 8 for the role choice, and the loading bar from state 0.